In the customer collection screen, the web page's file picker sometimes stops working. If the user denies permissions, or returns from the chooser or camera without a usable file, or something fails while building the result, the page never gets an answer and later file inputs do not respond. Taking a photo also does nothing when the page used the single-file callback. Whatever happens, the page should get a result or a cancel every time. A photo should reach the page whichever callback style is in use.

The activity holds two WebView file-chooser callbacks, mUploadMsgUri for the single-Uri style and mUploadMsgUris for the Uri-array style. In onActivityResult, the chooser branch reports the chosen file through whichever callback is set, but never clears that field afterward. When the source path is empty and no camera file exists, it breaks out without calling anything. An exception inside the try is only printed. The REQUEST_IMAGE_CAPTURE branch returns early unless mUploadMsgUris is set, so a page on the single-Uri callback never gets its photo. The permission-denied handler only shows a toast. WebView waits for each pending callback to be answered, and I expect an unanswered one is why later inputs go dead.

There is already a helper, setReceiveValueNull, which probably delivers null to any pending callback and clears it. I need to check that it clears both fields. I'll call it on the permission-denied path, the missing-file path, and in the catch. On success I'll null each field right after calling onReceiveValue so a stale callback can't be invoked twice. For the camera branch I'll return only when both callbacks are null, then send the single Uri or the array to whichever is set and clear it. I'm not folding success into the helper, because success has to pass a real value.

Edge cases: a cancelled camera or chooser result with a non-OK resultCode still needs a look, since that check sits outside this section. Tests should cover four things: denying permission leaves no pending callback; an empty path answers null; a capture with only mUploadMsgUri set delivers the photo Uri; and a second file input works after each of these.